The app filter screen is broken. Its delayed search and its post-scan sort are built around unclear owner types rather than the fragment itself. The list's layout manager is created from a bare number. The saved summary does not consistently list package names. The screen should build and work: debounced search, selected apps first, progress bar hidden after loading, and package names in the summary.

Inside the TextWatcher and the scanning Thread, FilterFragment passes `this` to FilterSearchRunnable and FilterSortRunnable. There, `this` is the anonymous watcher or thread, not the fragment. The runnables then declare owners of the unclear types FilterFragment$1 and FilterFragment$2, and reach the adapter through owner.fragment. The RecyclerView also gets `new LinearLayoutManager(1)`, but that constructor wants a Context. I'll pass FilterFragment.this and have both runnables hold a FilterFragment directly. That is simpler than turning the anonymous classes into named types with fragment fields, because the runnables only ever use the fragment's adapter and progressBar. The layout manager gets getContext().

Other files have to follow. Both runnables and FilterSelectAllListener read the adapter's shown list as `applications`. FilterSaveListener should map to packageName in both branches, instead of using the odd mapper and applicationInfo.name. FilterPresenterImpl.attachView should take BaseView, probably to match its base class. The 300 ms debounce, the getActivity() null check and the progressBar null check all stay as they are. A test should check three things. Fast typing runs a single search with the final text. After the scan, selected apps sort first and the progress bar is gone. The saved summary lists package names.